The screen for buying oil hard-codes full server addresses for the oil list, certification status and description requests. Other screens do the same, and not all of them point at the same host. Moving the backend, or switching between test and production, means editing strings scattered through activities, and it is easy to miss one. The cart's internal message codes are also tied to a shared config value that has nothing to do with messaging. Endpoints should come from one central place, and cart messages should use codes owned by the cart code itself.

In BuyOilActivity, init() queues the oil list request through Volley_OilsRequestModel with a literal URL. getRenzheng() and getDescription() build StringRequests against literal URLs for the certification check and the description list. The same pattern runs through SettingActivity, SubmitOrderActivity, RenzhengActivity, ThirdKefuActivity and YouhuiquanActivity. Some of those use a different host from the rest, which suggests a server move has already left some endpoints behind. MyConfig is the obvious single place for these addresses, so I'll reference MyConfig.URL_LESALE_ILOLIST, MyConfig.URL_ISCERTIFICATIONG and MyConfig.URL_DESCRIPTION here. Each of those constants needs to hold the same path this screen calls today, so nothing changes at runtime for this activity.

The handler in this activity uses msg.what as a small dispatch code. Total price arrives under MyConfig.KEG_NUM, a cart-state flag arrives under KEG_NUM + 1, and the pre-price and commodity count arrive under the literal codes 3 and 4. KEG_NUM is named for a keg count and lives in the shared config, so its value could change for reasons unrelated to messaging. If it ever became 2 or 3, the total-price message would collide with another message, or its +1 neighbour would. That would corrupt the cart display silently. ShopAdapter already uses 1 as a code on its own internal handler, and the rest of this protocol is literal. So I'll pin the total-price code to 1 and the flag code to 2, next to 3 and 4. That gives one consistent numbering that does not depend on config.

A new named constant for each message code would be tidier. But the existing codes 3 and 4 are already bare literals in both files, and mixing named and unnamed codes in one handler reads worse. Pinning the values is the smallest change that removes the coupling. Naming all four codes together can come later.

Every sender must move in step with the handler. In this activity that means clearShopCar() and the increment and decrement paths in the adapter code, which post the total price. In ShopAdapter, its tHandler forwards the total to mainHandler, and that forward has to use 1 as well. If any sender still uses KEG_NUM while the handler checks 1, the total would stop updating whenever the two values differ. I still need to search the project for any other use of KEG_NUM as a message code. I also need to find who posts the code the handler reads into flag, since no sender of it appears in these paths.

One edge case is the empty cart. When clearShopCar() runs, getTotalPrice() should be zero. The handler must then fall into its else branch, which shows "购物车为空" and hides bottom_ly. That branch depends on the code being routed correctly. Another is the spelling of URL_ISCERTIFICATIONG: it has to match exactly what MyConfig declares, since RenzhengActivity also relies on URL_CERTIFICATIONG. Compilation will catch a mismatch, but the URL value behind it still needs checking by eye.

A test should check that posting what=1 with a positive Float to the activity's handler updates tv_popTotalPrice with the formatted price. Posting what=1 with zero should show the empty-cart text and hide the bottom bar. Posting what=2 with true should set flag to false. A second check should confirm that the oil list, certification and description requests target the strings held in MyConfig. Changing one config value should then redirect this screen without any edit to the activity.